The game list and its related screens carry lint warnings and leftover code: a raw-typed list, a click-time call whose result is thrown away, discarded toolbar objects, and intent extras read into unused locals. The code should be warning-free with no behaviour change.

In ChampionsListFragment, games is initialised with a raw new ArrayList(), which causes an unchecked-assignment warning; the diamond form fixes that without changing the type. In the click handler, when the item is a GameResult, the code fills the intent with date, site and mvp, then calls getDetails() on the item and ignores the return value. The detail screen gets everything from the intent extras, so this call probably does no useful work. Before I drop it, I still need to check that getDetails() has no side effect that GameDetail or anything else depends on.

The same cleanup applies to the other screens. ShowTeam and GameDetail each build a new Toolbar only to replace it right away with the one from findViewById. GameDetail reads thisresult, thissite and thismvp into locals it never uses. MainActivity fetches an inflater service it never uses and imports Context only for that call. The fragment still puts thissite and thismvp into the intent, which is harmless. A quick manual check should confirm that tapping a game still opens the detail screen with the right title and share text.